The clipboard-clearing coroutine task (and its sibling suspend lambdas) calls throwOnFailure through a project helper, app.support.CoroutineResultUtils, instead of the standard Kotlin runtime. Route the check through the Kotlin standard library, so the coroutine resume contract follows the real Result semantics and the redundant helper dependency goes away.

ClearClipboardTask.invokeSuspend begins, like every SuspendLambda body, by checking the resume value for a failure before doing its work. Here that is CoroutineResultUtils.throwOnFailure(obj) from app.support, whose behaviour I would have to look up, rather than kotlin.ResultKt.throwOnFailure, the function the coroutine machinery expects. Relying on a project copy risks drifting from how the runtime encodes failed results. The simplest fix is to swap the import and the call to ResultKt. I am not rewriting the state machine. The rest of the body stays as it is: the getSystemService lookup and the instanceof check.

The same pattern appears in the other SuspendLambda tasks (navigation, sync, home refresh, add/delete/reload clipboard, output languages, chat scroll), so they change together. Some of them also move to kotlin.jvm.functions.Function0. Once nothing imports CoroutineResultUtils, it is a candidate for removal, though I still need to check for remaining users. A test should confirm that resuming with a failure result throws the carried exception and leaves the clipboard untouched, and that a success result clears it.